In the clean fragments, the shared list called `selectedFiles` holds every file that has been loaded into the current listing. It does not hold the files the user has picked. The name suggests a user selection, so readers of the picture and IM cleaning screens are likely to misread what it contains. The field should get a name that matches its contents, and behaviour should not change.

In `BaseCleanFragment`, `selectedFiles` sits next to `items`. Subclasses fill it with whatever they are currently showing. `IMCleanFragment` clears it and then adds every file whose `lastModified` falls in the chosen age range before building `items` from it. `PictureCleanFragment` clears it in `setupContent`, then on the main thread adds all rows from the four media lists through `fileList.post`. None of these paths involves a user choice, so "selected" is the wrong word. `listedFiles` says what the list actually is. I am renaming rather than adding a second field, because a second field would leave two lists that could drift apart.

This is a plain rename with no change in behaviour. I will rename the field in the base class and every use in both subclasses. I will also fix the refreshFileList comment, which names the field when it explains that clearing happens in `setupContent`. Other subclasses, or code that reaches into the public field, still need a search, because the compiler only catches the ones that build. Existing tests for loading and clearing should pass unchanged. The most useful one checks that repeated loads do not pile up entries in the list.